The password-reset test builds the reset screen directly, so it never proves that a user can actually reach it from the login screen. If the "forgot password" link on login stopped opening the reset flow, the test would still pass. The test should start at the login screen, tap the forgot-password link, check that it opens the reset screen, and then run the existing phone-check and reset steps from there. It should still verify what each server request contains, even though the login screen may send requests of its own.

Right now checksThePhoneThenResetsThePassword calls Robolectric.setupActivity(ForgetPswActivity.class) directly. That exercises the phone-check form and the reset form, but it never touches the entry point. I want the test to begin in LoginActivity, click R.id.login_forget, and read the intent with getNextStartedActivity. Then I assert that the intent's component class name is ForgetPswActivity and build that activity from the same intent. The network settings test gets the same treatment through login_set, so both navigation paths out of login are covered.

Starting from login breaks the request assertions. They index rig.server.requests() by position: get(0) is taken to be the phone check, get(1) the reset, and a size of 1 is used to show that mismatched passwords sent nothing. The login screen probably sends its own request when it sets up, since the test now has to allow for it. Once that happens, the positions shift and the count is wrong. I could offset every index by one, but that would tie the test to exactly how many calls login makes, and that number could change.

Instead I'll add a small helper that scans the recorded requests and returns the first one whose "bussinessCode" parameter matches a given code, or null if none does. The phone check is found by "00010004" and the reset by "00010005". The negative case, where the confirm field doesn't match, becomes assertNull(sent("00010005")). That is actually closer to what matters: no reset request goes out, whatever else has been sent. The helper returns the first match, which is fine here because each code is sent once in the happy path.

The test should still pin down the data payloads: the mobile phone and mobileRandom on the check, and the mobile phone with the new pwd on the reset. It should also still wait for the "密码重置成功" toast. With the navigation assertion added, a broken link from login fails the test at the first step.